Once a meal is finished, the app can only show the whole meal history. It has no way to look up one meal by its id, and no way to store post-meal feelings such as satiety into that meal's saved record. The feedback and review pages need both. Saving feelings must keep every other field of the record, must leave other meals alone, and must report when the save did not take.

The history accessor reads the meal history list from storage under MEAL_HISTORY_STORAGE_KEY, converts each entry into a HistoryRecord, and returns them all. Nothing here writes to storage or picks out a single meal. I plan to add a lookup by meal_id that builds on that accessor, and it returns null for an empty id or for an id no record has. The write side cannot go through the typed HistoryRecord conversion, because that would rewrite the stored objects and could drop fields the type does not know. So I will read the raw stored array, find the UTSJSONObject whose meal_id matches, copy each given feeling key onto it, and store the whole array again.

The write returns false before writing in three cases: the storage is not an array, no record matches, or the id is empty. After writing, I re-read the record through the typed lookup and compare its meal_feelings_revision with the one passed in. That confirms the write actually reads back instead of trusting setStorageSync. This needs meal_feelings_revision and the feeling fields to exist on HistoryRecord, and that still needs a look. Tests should cover three things: an unknown id returns false, a known id returns true, and a neighbouring meal keeps a null satiety feeling.